The article store can only save articles and look them up by channel or tag. The syncers and upload code also need to delete articles, find the posts still pending under an upload work id, and load a channel's articles together with their tags, source and author profile. They expect the store's database under a different property name and the save operation under other method names as well. Today those callers cannot be served, so sync and upload cleanup cannot run against this store. The store needs to cover these reads and writes so the syncers work against it unchanged.

Right now ArticleStore holds the RoomDatabase and an InsertAdapter, and saves articles in a write transaction through saveArticles. It can find a single article with its tags and source via findTags and findOne. It can also list a channel's articles through getArticlesForChannel. Nothing in it deletes, nothing reads by workUUID, and nothing produces ArticleWithAuthors rows that carry profiles. The syncers refer to the database as db and call insert or insertArticles. That is why they cannot use the store as it stands. CollectionDao is getting the same db alias and insert wrapper, and I want the stores to present one surface.

For the aliases I add a db getter that returns database, and make insert and insertArticles simply delegate to saveArticles. I don't want a second insert path. For deletion I follow the pattern already used in CollectionDao. A DeleteUpdateAdapter built with database and 1 is run via handleList inside CoroutinesRoom.execute with a write transaction, and it returns the affected row count. I assume kind 1 is the article-by-id-channel-category delete. I still need to check that against DeleteUpdateAdapter, since a wrong kind would quietly delete from another table. getArticlesByWorkUuid is a read through the existing readList helper with a cancellation signal, selecting from article WHERE workUUID matches.

For the author-aware reads I write one private withAuthors. It fills an ArticleWithAuthors with the article, tagsOf, sourcesOf and profilesOf, so byChannel and readWithAuthors build it the same way. byChannel reuses getArticlesForChannel, so the channel ordering stays whatever that query already produces. Then it enriches each row in a read execute. readWithAuthors is public and synchronous because ArticleQueryCallable calls it from inside Room's callable. It has to close the cursor and release the RoomSQLiteQuery in a finally block, or statements leak from the shared pool. I put the release there rather than in the callable so that ownership sits in one place. Callers must not release the statement again.

Tests should cover several things. deleteArticles should remove only matching id/channel/category rows and report the right count. getArticlesByWorkUuid should return nothing for an unknown id. byChannel should keep the channel order and attach profiles, including an article whose author has no stored profile. readWithAuthors should release its statement even when row reading throws.